The date field composables are hard to read and keep up. Each layout block calls a modifier-materializing helper, the date field takes its trailing calendar icon from a constant, and the field overlay gets its test tag from a helper, and all three have short, meaningless names. A reader can't tell what these calls do without tracing them. I want these calls to go through clearly named, shared entry points, the same ones the auth screen and the shared screen helpers use. Behaviour must not change: same layout, same icon, same "campoFecha" tag for UI tests.

Every node block in this file has the same shape. It computes a measure policy, reads the composite key hash from `$composer.T` and the locals via `$composer.l()`, then materializes the modifier with `mz2.R($composer, modifier)` before calling `Y`, then `k` or the reuse path depending on `S`. That call appears in each column, box and row block here: the outer columns, the inner `iq.c` box, the `baseModifier` block and the `a03.a` row. Besides that, the text field call passes `xi4.b` as the trailing icon slot, and the click-target overlay is built with `qh1.J(new fq(wc4.f, true), "campoFecha")`. None of these names says what the call does, so each use needs a comment or a trip to the definition.

The other screens are moving to named entry points. The auth screen content now uses `ModifierMaterializer.materializeModifier(reader, ...)` and `TestTags.testTag(...)`. `SharedHelpers.materializeModifier` and `ScreenParts.materialize` delegate to `ModifierMaterializer.materialize` instead of calling `mz2.R` and casting. This file should call the same Java-facing method, `ModifierMaterializer.materializeModifier`, with the composer and modifier in the same order. That keeps every call site textually the same as in the auth screen. I shouldn't add a local alias in this file, because that would just be a third name for one operation. I'll refer to the calendar icon as `DateFieldIcons.calendar` and tag the overlay with `TestTags.testTag`.

The main risk is the return type. Today each result is stored as `i32` (`materialized`, `materialized2`). In the Kotlin helpers the `as ComposeModifier` cast goes away because `ModifierMaterializer.materialize` returns something already typed. I need to confirm that `materializeModifier` returns something assignable to `i32` here, since the surrounding code still declares `i32` and passes it on. The Kotlin `materialize` takes `Any?` for the modifier, and the modifier arguments here are typed `f32` and others, so I should check that `materializeModifier` accepts these types without a cast. Ordering matters too. The call has to stay between `l()` and `Y()` exactly where `mz2.R` sits now, because composer slot reads depend on that sequence. The same goes for the `h30.j.getClass()` line that follows it in every block but the inner `iq.c` box.

For the icon, `DateFieldIcons.calendar` has to be the same value `xi4.b` held and the same type the `ol1.f` slot expects. Otherwise the packed changed-flag ints (806906928, 12582912, 1957248) describing parameter stability could disagree with the actual argument. Those ints stay untouched. The tag string "campoFecha" stays literal, because UI tests find the overlay by it. The `fq(wc4.f, true)` base and the `gz2(0)` role are also unchanged.

Tests should pin down behaviour, not names. A UI test should find the node tagged "campoFecha", click it, and check that the picker opens. It should also check that the field still renders its trailing calendar icon and that its error state still follows `isError`. A quick compile and a run of the existing date-field and auth screen tests should show that the materializer swap changes nothing. A composition snapshot taken before and after would be a stronger check, if one already exists.